When the network is available, the base activity's action for opening a web page by URL plays a transition animation but never opens anything, so the user's tap does nothing. With a connection, the book shop screen should open on that URL. Without one, the "please open network" toast should still appear.

In the base activity, the connected branch of this method first runs its earlier checks, then calls ActivityAnimation.defaultAnimation(this). It never starts an activity, so the computed url goes unused and the animation has nothing to animate. The offline branch shows toast_please_opennet, and I am leaving it as it is. The fix is to start Xs8_News_BookShop with the url as the "url" extra, immediately before the animation call. The animation probably works as a pending transition, so it only takes effect if it follows startActivity. That placement keeps the existing animation call useful.

The new ActivityM class could hold the launch, but it covers reader and account screens. Since url is already built inside this method, a local startActivity plus the import is simpler. I still need to check that Xs8_News_BookShop reads the "url" key and copes with a null or empty url. A test should check two cases. Online, the launched intent should target Xs8_News_BookShop and carry the url. Offline, only the toast should appear and no activity should start.